The today-read counter stays on the day the history collection started. If the app keeps collecting past midnight, chapters read after midnight are still checked against yesterday's date. The count should always reflect the current day whenever the read history changes.

Right now `TodayReadRefresher.invoke()` computes `todayKey()` once, before it starts collecting `getReadHistory()`. The old comment says this is on purpose, so a collection that spans midnight keeps counting against the starting day. But the collection can run for a long time. After midnight, each new emission is compared to a stale date. Entries from the new day are then left out of `todayReadCount`, while yesterday's still count. That is the wrong number for a "today" counter.

The fix that matches the flow best is to take `todayKey()` inside the `collect` lambda, so every emission uses the date at that moment. I'll update the comment to match. An emission only comes when the decoded list changes, because of `distinctUntilChanged`. So the count can still be stale after midnight until the next change in history. That is acceptable for now. A test should emit a list, move the clock past midnight, emit a changed list, and check that the count uses the new day.